The view IDs in the layouts are being moved to the project's prefixed naming style: ivCreate instead of createIcon, rlvCate instead of cateList, and so on. The category-picking dialogs and screens still reach views through the old generated binding names, so they stop compiling. Their code needs to follow the new names and keep the same behaviour.

In AutoChooseCateDialog's onBind, I hide the create icon. I set the adapter's selected category, give the list a five-column GridLayoutManager, and switch off change animations on the DefaultItemAnimator. I set a fixed size and attach the adapter only after replaceData, so the first layout already has the data and the selection. All the view work here goes through binding.createIcon and binding.cateList. Those properties come from layout IDs that are becoming ivCreate and rlvCate, so every reference here has to move to the new binding names. The adapter's selectedCateId property access also becomes a setSelectedCateId call. That probably follows an adapter-side change to the same category adapter that other callers now use through getSelectedCate. This is a rename only.

I keep the order the same: data first, then adapter. That way the first bind still sees the selection. The DefaultItemAnimator cast stays as it is, since nothing about the animator changes. The sibling screens, CateChooseDialog, CreateCateBudgetActivity and BookCateFragment, get the same renaming, and any other layout users still need a look. A build pins most of this down. A quick check that the dialog opens with the preselected category highlighted, five per row, covers the rest.